Search only lists people right now, even though the user-search response also returns matching families and multi-video rooms. A user who types a family name or a room name gets nothing useful. Search results should include matching families first, and tapping one should open that family's page. Matching multi-video rooms should follow, and tapping one should enter the room as a multi-video room (room type 3). This needs a regression test that covers both.

As far as I can tell, search calls /UserInfo/SearchUser and builds its rows from the "list" array only. The tests here cover opening UserDetailActivity with the userId extra, but nothing covers the "familyList" or "multiRoomList" arrays, so I need to check whether the adapter reads them at all. My plan is to have the result adapter hold mixed row kinds in this order: families, then multi-video rooms, then users. A family row shows its familyName and starts FamilyActivity. A room row builds a LiveRoom from roomid, useridx and serverid. Its room type is 3 because serverid carries 3. It starts the room activity with the "enter_room" parcelable extra. I'd rather read serverid into the room type than hard-code 3 for every multi room, although the test can't tell those two apart. How the family id is passed still needs a look.

The test should give a response with an empty "list", one family and one multi room. It then waits until the adapter holds exactly two items and checks that row 0 contains "Night Owls" and opens FamilyActivity. Row 1 has to yield a LiveRoom whose room id, user idx and room type are 31, 30 and 3. The short sleep before the second tap is probably needed because the rows guard against rapid repeated taps, so a back-to-back click would be ignored. I'll add the LiveRoom import for that.